The geometry value classes, Point2 among them, still inherit from the old VectorBase hierarchy, and other classes in the package build on FloatVector. Point2 should sit on FloatVector as well, so that all point and vector types share a single base and can be passed interchangeably.

Point2 currently extends VectorBase. Its copy constructors take a VectorBase and call VectorBase.copyValues(source.values, 2), which keeps only the first two components. Vector3Compact and Vector4 are moving onto FloatVector at the same time, and Matrix2's cache fields are switching to FloatVector. FloatVector is gaining a protected (boolean, float[]) constructor and a static copyValues(float[], int). That gives Point2 everything it needs. Its superclass, both constructor parameter types and the static helper it calls can all point at FloatVector, and the doc comment should say FloatVector too. I don't need an adapter layer; switching the type keeps a single hierarchy. The readOnly flag passes straight through as the constructor's first argument, which FloatVector names "direct", so I should check that the meaning matches.

The truncation behaviour must stay the same. A source holding more than two values yields its first two. A source with fewer than two would make System.arraycopy throw, which is also worth a check. Callers still passing VectorBase instances need a look across the project. A test should copy a longer FloatVector into a Point2 and confirm x and y, and check that the read-only constants still reject writes.